The shared UI helpers (isDarkModeFragment, loadImage, parseHexColor) now live in the app.ui package, so the client store tab fragment's old ui.* imports no longer resolve. It should build against the new location and keep its toolbar colours unchanged.

ClientStoreTabFragment imports isDarkModeFragment, loadImage and parseHexColor from ui. setupToolbarDayNight reads "pref_color_primary" from SessionPrefs and turns it into a colour with the parseHexColor extension. Per its comment, dark mode ignores the stored colour, and teal_200 is used when the value parses to null. Since the helpers moved to app.ui, the fix is to point the three imports there. Other fragments and view holders get the same import change. Some of them also move from calling parseHexColor(...) as a function to the extension style this file already uses. Re-exporting from the old package would hide the move, so I am not doing that.

I am also editing the preference read in setupToolbarDayNight. I still need to check that the new form compiles against SessionPrefs.getPreference's real signature before relying on it. A test should confirm three things: dark mode yields black, a parseable primary yields that colour, and a missing or unparseable value falls back to teal.